The function-screen activity and its callers identify each audio tool (cut, merge, extract, fade, speed, volume) by bare integers such as 1, 2 and 6. A reader cannot tell which tool a `case 6` or `funsType == 1` refers to. Nothing ties the number a caller puts into the "type" extra to the number the activity checks, so changing a value in one place can quietly break another. I want every tool referred to by name wherever the type is passed or checked, with no change to what any screen does.

Today `FunsActivity.initData` reads the "type" extra, defaulting to 1, and passes it to `FunsHelper.createFragment`. It then switches on 2, 6 and 1 to set up the merge, extract and cut screens. After a track is picked, `onActivityResult` enables save for every type but shows the title only for 1, 7, 4 and 5. `onClick` skips the picker when the type is 1 and the screen was opened in a merge or main-more flow. `FunsMergeFragment` and `MusicMoreDialog` start the activity with a literal 1 and rely on those branches. Reading the code, 1 is cut, 2 merge, 6 extract, 4 fade, 5 speed and 7 volume. That meaning lives only in my head and in `FunsHelper.createFragment` and `FunsHelper.getTitle`.

I will refer to these as named int constants on `FunsHelper`, since it already owns creating and titling each type. I am not switching to an enum. `switch` labels must be compile-time constants, and the value travels through an Intent int extra. An enum would mean changing `createFragment`, `getTitle` and every caller's extra, with nothing gained for now. So the constants must be `static final int` with exactly the current values, or the case labels won't compile and saved intents would map wrongly. In the same pass I will name the `EditBean` work-record types and the ringtone argument where callers use bare numbers.

Behaviour has to stay exactly as it is. That covers the default of 1 when no extra is given and the four types that show the picked title. It also covers the merge or main-more check under cut. I should also check whether any other code starts `FunsActivity` with a literal type, and point it at the new names. A test should start the activity with each type and confirm the same layout as before. It should also confirm that an intent without "type" still opens the cut screen.